The account tests for registering and resetting a forgotten password start the register and forget screens directly. They never check that a user can get to those screens from the log-in screen. All the tests also fire buttons with a bare performClick, which triggers a handler even when the view is hidden or disabled. They should instead act the way a user would: start at the log-in screen, follow its "register" and "forget password" links, and press only the controls a user could really press. That way a broken entry point or an unusable button fails a test rather than slipping through.

Today registerThenMeTabShowsUser opens RegisterActivity straight from a built activity, and forgottenPasswordIsReset does the same with ForgetActivity. Every button in the file, including the log-in button in the logIn helper, is driven by findViewById(...).performClick(). Later steps already follow real navigation with nextStarted: PerfectActivity, MainActivity and ChangePwdActivity are each built from the intent the previous screen fired. So the first hop is the only one that skips the path a user takes.

The gap is that neither test proves LoginActivity wires tv_login_register and tv_login_forget to the right screens. If those click handlers broke, or pointed somewhere else, both tests would still pass. performClick also calls the listener no matter whether the view is visible, enabled or clickable. A button a user cannot press would still look fine in the test.

I want both tests to start with open(LoginActivity.class), tap the link, and then build the next screen from nextStarted(RegisterActivity.class) or nextStarted(ForgetActivity.class). That is the same pattern the later steps already use, so no new machinery is needed. For the presses, the shared AppServer helper tap is now used across the test sources: the settings tests, StartTest and the Start runner all switch to it. I import it statically here as well and replace every performClick, including the one in logIn, with tap. Checking visibility and enablement inside each test would only repeat what that helper is meant to cover, so one helper is the better choice. I still need to look at AppServer to confirm exactly what tap checks before it clicks, so that any failure message is clear. Calling it in place of performClick is the intent.

There are edge cases. Both the register and forget screens get opened on top of a LoginActivity that stays alive. nextStarted has to return the register or forget intent, not some earlier one; that probably holds, since the tap is the most recent start. In the forget flow, the logIn helper opens its own second LoginActivity after ChangePwdActivity finishes. That should be harmless, but it means two log-in screens exist in the test. The SMS code steps still read app.server.getDb().sentCode for the number and wait for the "验证码已发送" toast. Those steps and their assertions stay the same. I also update the doc comments for S6 and S7 to say the flows start from the log-in screen.

The tests should pin down that the log-in screen's two links start the correct activities. They should also show that each press reaches a control a user could actually press. The existing end states still hold: the me tab shows "新车友" and "13912345678" after registering, ChangePwdActivity finishes after the reset, and logging in with "new123" works afterwards.